The ImageToVideoFragment property that holds the injected AIGenerateInfoBean has been renamed to generateInfo. The TheRouter autowired injector for this fragment still assigns the old aiGenerateInfoBean property, so it no longer compiles. Injection should fill the renamed property with the same behaviour as before.

ImageToVideoFragment__TheRouter__Autowired looks up an AIGenerateInfoBean in two places. Both lookups take the "aiGenerateInfoBean" key and cast the result to AIGenerateInfoBean?. Each one assigns the bean to the fragment only when it is non-null, so a missing value leaves the field as it is. Both assignments still target obj.aiGenerateInfoBean. That property has been renamed to generateInfo on the fragment, so both writes have to point at obj.generateInfo.

I leave the lookup key "aiGenerateInfoBean" unchanged. Callers probably still pass the extra under that name, and renaming the key would quietly break every navigation that supplies it. The null guard and the try/catch that skips a failing lookup stay the same. The fragment's @Autowired annotation probably needs a look so that its declared name still matches this key. A test should route to the fragment with a bean under "aiGenerateInfoBean" and check that generateInfo receives it. A second case should omit the bean and check that the field keeps its default.